The share-picture helper in the QR-code utilities is named as if it only draws a QR code, yet callers use it to build the whole share picture. It should carry a name that says so, and every caller should move to it without any change in the saved image.

In SharePicDownloadCallback, the code takes the downloaded bitmap and passes it, together with content, qrLabel, qrExtra and a false flag, to VipComicQRCodeUtils.drawQRCode. It saves the result to outputPath at quality 100 and then calls LanriNorJsPluginImpl.notifySharePicReady with that path. That helper returns the finished picture, the downloaded image with the QR code, label and extra text, not a bare QR code, so the old name misleads anyone reading the share flow. It is one of several helpers being renamed, alongside getQrCodePath and getExtraCode. I am choosing a rename to composeShareImage over adding a wrapper, because a wrapper would leave two names for the same thing.

The call site changes only by name. The arguments stay the same, including the trailing false, and so does the order. The comment requires the file at outputPath to exist before notifySharePicReady passes the path on, so the save must still come first. Every other caller of drawQRCode probably needs the same update and still needs a search. A test should check that, once notifySharePicReady runs, outputPath holds an image identical to the one produced before the rename.